Sorting channels by name fails: the name comparator throws while loading, because its string helper indexes into an empty array. It also can't be used from the channel-data code in another package. Channel lists need to sort reliably from wherever they are built.

The static `decodeString` in `ChannelNameComparator` is built by passing an empty string through `toChars`. The guard there is `chars.length < 2`, which also matches length 0. So `chars[0]` is read on an empty array, and static initialisation fails before any comparison runs. The fix is to flip the character only when `chars.length == 1` and leave an empty array untouched. Single-character input keeps its current behaviour. The same `< 2` pattern sits in `ChannelData.toCharArrayXor` and `ChannelsActivity.toCharArray`, so I'm applying the same guard there. It is probably worth searching the project for other copies.

The channel-data code lives in a different package and needs this comparator and `ChannelComparator`. That means both classes and their constructors must be public. It also means they can't demand a `ChannelsActivity` or `ChannelGroup`, so I'm typing the stored reference as `Object`. That is looser than an overload, but the reference has to be only stored and never called; I still need to confirm that. A test should load the class, sort a few names, and check that an empty string passes through the helper unchanged.